The app's fragment screens don't work with the standard Fragment lifecycle. The lessons screen, along with the formations, play and privacy screens, relies on short, unclear methods to reach the host activity, resources and context, to start activities, and to handle creation and destruction. The platform never calls those lifecycle hooks, so cleanup such as hiding the up button when the lessons screen closes never runs. The calls need to use the regular Fragment API so each screen behaves like a normal Fragment and other developers can read and maintain the code.

Right now the lessons fragment reaches its host through calls like g(), which it casts to MainActivity to read itemCallback, adsList, lessonStore, navigationView and the support action bar. It gets resources through r() and a context through l() for typefaces, and it launches the Play Store intent through R(). It also overrides z(Bundle) and B() as if they were lifecycle hooks. What those short names resolve to is unclear. Since the class extends Fragment and is attached by the framework, the framework invokes onCreate and onDestroy, not z or B. As a result, the code in B() that turns off setDisplayHomeAsUpEnabled probably never runs when the screen goes away.

The fix I want is mechanical but broad. Every g() becomes getActivity(), every r() becomes getResources(), and every l() becomes getContext(). Both R(intent) calls in the ad row's click handler become startActivity, and z and B become proper onCreate and onDestroy overrides that call their super methods. I am keeping the existing MainActivity casts and field accesses exactly as they are. I could have pulled a single cached MainActivity reference into a field, which all the repeated casts seem to invite. But that would change when the reference is captured and could keep a stale activity alive past a configuration change. A straight rename keeps the behaviour identical apart from the lifecycle now being honoured.

The same pattern appears in the other fragments, so they change together. FormationsFragment's B() only set a field D to true. It becomes onDestroy calling super.onDestroy(), which is probably what that flag was approximating. PrivacyFragment's B() also set D, then restored the navigation view's visibility and hid the up button. Its replacement calls super.onDestroy() first and keeps that restore logic. PlayFragment swaps g() and l() in onCreateView, including the places where it passes the activity as a context for new views and for StartAppAd.showAd. Anything in the other files that still uses the old names needs a look too.

Some edge cases are worth keeping in mind. onAttach now calls getActivity() after super.onAttach(context). I expect it to be non-null at that point, though using the context parameter would be more direct, and that needs checking. doInBackground in LessonsLoadTask and in the ads task reads getActivity() off the main thread. If the fragment detaches mid-load, that could return null and throw. The old code had the same shape, and I am not changing it here, but it should be revisited. The early return in onCreateView when itemCallback is null still works, because it reads the same field through getActivity(). The typeface helper a.a.b.a.a_2.I is still called, sometimes through a null cast. I am only swapping its context argument, and the helper itself deserves a separate look.

In the ad click handler, startActivity is tried with the market intent first. On ActivityNotFoundException it falls back to the web store URL. That ordering stays as it is, but it now goes through the real Fragment method.

Tests should cover several things. Destroying the lessons fragment should turn the up button off, and destroying the privacy fragment should make the navigation view visible again. onCreate should be reached with the saved state passed through. Tapping an ad row with no market handler should fall back to the browser intent. Creating the lessons view without an itemCallback should return the inflated view without starting a load.